In the speaking category screen that has levels, tapping the level selector and unlocking a level both still open the old speaking-specific level picker, which is launched for a result. Both paths should open the shared booster level-switching screen instead, so that level switching looks and behaves the same as elsewhere in the booster bank.

Right now both the click listener on the level view and the unlock callback call BoosterBankSpeakingLevelActivity.launchForResult. They pass shsebpId, category.levels, the level name (currentLevelName or unlockLevelId) and REQUEST_CODE, and then rely on onActivityResult to read LEVEL_NAME. I want both places to go through the shared BoosterSwitchLevelActivity. Its launch takes the activity, the level name and the whole category instead of a separate shsebpId and levels list. I'm passing the category because the shared screen probably works out levels and IDs from it itself.

The catch is that launch is not launchForResult, so no REQUEST_CODE comes back. The onActivityResult handling, including the fallback comment about currentLevelName being set before launch, probably stops firing for these paths. I need to check how the shared screen reports the chosen level back, for example through a broadcast, an event or a reload on resume, and hook that up or drop dead code. The old speaking level activity may be unused afterwards. A test should confirm that both entry points open the shared screen with the right level and category, and that the selected level is reflected when the user comes back.